The activity lifecycle callbacks in the Pipeline class use meaningless parameter names such as p0 and p1. They also apply safe-call operators and a toString() conversion to an Activity that is declared non-null. This makes the code harder to read, and the redundant null handling suggests nulls can occur when they cannot. The callbacks should read clearly, with descriptive parameter names and straightforward access to the activity's class name. Behaviour must stay exactly as it is today.

The anonymous Application.ActivityLifecycleCallbacks object names every parameter p0 or p1. In onActivityCreated and onActivityResumed it sets payload.context.screenName from p0?.javaClass?.simpleName.toString(). The parameters are typed as non-null Activity, so the safe calls can never short-circuit and the "null" string fallback of toString() is unreachable. The Started event pushed in onActivityCreated interpolates the same expression. That is noise, and it misleads a reader into thinking a null activity is expected. I'm renaming the parameters to the platform's conventional names: activity, savedInstanceState and outState. I'm also reading activity.javaClass.simpleName directly. Class.getSimpleName returns a non-null String, so assigning it to screenName needs no conversion.

I'm not touching the ordering comments, the empty screen name set on pause, or the WorkManager REPLACE scheduling in onActivityStopped. This is purely a readability cleanup. The one case worth checking is an anonymous or unusual activity class, where simpleName may be empty. The old expression also yielded an empty string there, so output is unchanged. A test should assert that creating an activity pushes "<SimpleName> Started" with that screen name on the context. It should also check that resume sets the name and pause clears it.